In the family member list screen, the code that parses the server response and tags members with their family titles keeps the parsed list in a variable named as if it held institutions. The list actually holds FamilyMemberBean entries. The name misleads anyone reading or changing the tagging logic for leader, vice leader, elder and member titles. Rename it to describe what it holds. Behaviour must stay exactly the same: the same members get the same tags, and a missing list still returns null.

The parsing step reads info[0] as a JSON object and turns its "list" field into a List<FamilyMemberBean>. It then walks the list once. Using the hasLeader, hasViceLeader, hasElder and hasMember flags, it tags only the first member with position "1", "2", "3" or "4" as 族长, 副族长, 长老 or 族员. Finally it returns the list. The variable holding all of this is called institutionList. That name probably came from copying an unrelated screen. It makes a reader wonder whether institutions are involved at all, which is a real risk in a loop that references the variable nine times.

I'm only renaming it, to memberList. That matches the element type and the class name. I'm not restructuring the loop, for example by pulling the current element into a local or switching on the position. Those changes might read better, but they would mix a behaviour-sensitive edit into what should be a pure rename. I'm also leaving the flags, their order of checks, the equals calls on getPosition and the null/empty guard as they are. The scope is a single method-local variable, so nothing outside this block needs to change. The return statement just uses the new name.

Since the logic is untouched, existing behaviour is the thing to pin down. A test would feed a list with positions 1,3,3,4,4 and check that tags land only on indexes 0, 1 and 3. A test with no "list" field should still return null. If the rename somehow missed one reference, compilation would fail, so the risk is low.